The room home explore screen holds its screen state (page state, banner visibility, room and country tabs, banner, rank banner and category lists) in a `StateProvider` type. The values it actually receives are Compose `State` objects, and the code that builds those values is moving to that type. The pull-refresh indicator is also aligned through `BoxScope.INSTANCE`, which probably does not resolve against Compose's `BoxScope` interface. This screen should type its state as Compose's `State` and align the indicator through Compose's real box scope singleton. That way it compiles and agrees with the code that feeds it.

`RoomHomeExploreContent` keeps eleven state-related fields. Four are `MutableState`: `onRoomPressed`, `onRoomScrolled`, `onRetry` and `onClose`. Seven are `StateProvider`: `pageState`, `bannerVisible`, `roomTabs`, `countryTabs`, `bannerList`, `rankBannerList` and `categoryList`.

Inside the composition body it copies some of these into locals, still typed `StateProvider`. From `pageState` it decides whether the Hot layout applies. From the three list states it calls `getValue()`, casts the result to `Collection` and checks `isEmpty()`. Each non-empty section opens its own replace group. The refresh indicator goes through `PullRefreshIndicators.indicator`, aligned at `TOP_CENTER` by `BoxScope.INSTANCE.align(root, topCenter)`.

The problem is a type mismatch at the boundaries. Across the project, the places that produce these holders are being retyped as Compose's `State`. That includes `StateFactory.collectAsState`, `StateFactory.remember`, `animateSize` and remembered `StateFactory.create` values. A `StateProvider` field no longer matches what the callers hand in. `BoxScope` is an interface in Compose, and the object that `Box` passes to its content is `BoxScopeInstance`. So the `INSTANCE` reference here probably has nothing to point at.

I want to change the declared types, not insert an adapter. `State` exposes the same `getValue()` the code already calls, so every read site keeps working unchanged. The `Collection` casts and the empty checks stay exactly as they are. A wrapper would add a layer with no behaviour.

For alignment I call `BoxScopeInstance.INSTANCE` directly and import it, along with `State`. A small `BoxScopeImpl` holder exposing the same instance is being added for callers that read it under that name. This Java file can just use the Compose object.

The `MutableState` fields stay as they are. `MutableState` already extends `State`, so nothing there needs widening.

Some things need checking beyond the field and local declarations. The Javadoc says the arguments map to the fields in order, so the constructor parameters probably also need to change from `StateProvider` to `State`. Every place that constructs this lambda has to pass `State` values; I'll need to look at those call sites.

If `StateProvider` still exists elsewhere, it is worth checking whether anything else in the project still depends on it. If nothing does, it may be removable later.

Behaviour must not move. The Hot-layout decision still reads `pageState` and `bannerVisible` the same way. The replace-group keys for the empty and non-empty branches stay the same, so slot alignment is unaffected. The indicator still receives `pagedState.isRefreshing()` and the flag value 64.

A test should pin down what the screen renders. With empty banner, rank banner and category lists, none of those sections should render. With non-empty lists, each section should appear with its 12 dp spacer before it. Flipping a list between empty and non-empty across recompositions should not corrupt the slot table. The refresh indicator should sit at the top centre of the pull-refresh box and track the refreshing flag. The test should also confirm that the screen composes when given real Compose `State` instances from `collectAsState`.